Sync status in the main screen and the plugin connection screen travels as bare numbers: 0, 1 and -1 on plugin sync events, and a bare 0 when the server sync status is checked for reminders. Nothing says which number means "started", "finished" or "failed", so every poster and reader has to guess, and one wrong guess silently breaks the drawer's sync spinner or the sync reminder. The statuses should be named in one place and used everywhere, with the drawer, the sync button and the reminders behaving exactly as they do today.

Today the SyncEvent handler in MainActivity reads event.status as a raw int. When it is 0 it hides the sync icon and shows the progress bar. Any other value flips them back. A value of 1 also calls updateSyncText. The sync button's click handler posts a SyncEvent with 0. Its comment says plainly that status 0 puts the progress bar up. The error callback posts -1. The per-plugin success path posts 1 with data.id, and PluginConnectionActivity posts 1 with plugin.uid. Separately, the reminder logic treats any nonzero serverSyncStatus as "server reminder after 2 days" and anything else as the bank-reminder branch. The meaning of each number lives only in scattered comments and in the reader's memory.

My plan is to give ZenPlugin.SyncEvent named constants for started, finished and error, and to use them at every post and every comparison. The values must stay 0, 1 and -1, so nothing changes at runtime. For the server side I compare serverSyncStatus against a named OK status on DalreTraAPI.SyncEvent instead of a literal 0. I could have turned the status into an enum. But the event is constructed with an int, and it is posted from several places, so the change would reach further than a readability fix needs. Constants keep the constructor and the int field as they are, and every existing caller still works.

The handler's conditions need care. The icon is hidden exactly when status equals started, and the progress bar is hidden exactly when status does not equal started. Error and finished both restore the icon, but only finished refreshes the sync text. I keep the == and != in the same places and only swap the literals. The click handler still sets the visibilities directly right after posting, so that redundancy stays too. Besides the posts in this file and in PluginConnectionActivity, there may be other posters of SyncEvent or other readers of serverSyncStatus in the project, and I still need to search for them. A literal I miss would keep working, but it would undo the point of the change.

A test should post each of the three statuses and check the visibility of sync_icon and sync_progress_bar, and check that updateSyncText runs only for finished. It should also pin the numeric values of the new constants, so a later renumbering cannot silently change behavior. For the reminders, a case with a non-OK serverSyncStatus should still produce the server message once at least 2 days have passed. An OK status should fall through to the bank-reminder path.